Dates serialized in Zulu format with milliseconds come out wrong whenever the millisecond value has fewer than three digits. For example, 5 ms is written as ".5Z", which other systems read as half a second. The output should always carry exactly three millisecond digits.

The adapter defines `zuluMillisFormat` with a single `S` for the fraction. When SimpleDateFormat formats a date, the letter count sets the minimum width, so a single `S` writes the raw millisecond count with no padding. The value 5 becomes ".5" and 50 becomes ".50", while 123 stays ".123". Anything that reads the fraction as a decimal part of a second will then see 500 ms where 5 ms was meant. The fix is to widen the pattern to `SSS`, matching `localMillisFormat`, so formatting is zero-padded to three digits.

For parsing, SimpleDateFormat generally ignores the letter count for numeric fields that are not directly followed by another numeric field. Here a literal 'Z' follows, so inputs we already accept should parse the same way. Short fractions like ".5" are still read as 5 ms. I'm not fixing that here.

A test should format dates at 5, 50 and 123 ms and expect ".005Z", ".050Z" and ".123Z". It should also check that each string round-trips through parse to the same instant.